The add-heart-rate screen uses the same time-picker listener as the edit-heart-rate screen. Picking a time while adding a new reading should be handled by a listener that belongs to the add activity. That keeps add and edit behaviour separate, so a change to one cannot break the other.

In AddHeartRateActivity, tapping time_container builds the TimePickerDialog once through DialogFactory2.createDialog with code 110504, the activity itself, the calendar, and a HeartRateTimeListener. EditHeartRateActivity also builds its time picker with HeartRateTimeListener. So one listener class serves two activities, and it probably expects one particular activity type for its callback. I want the add screen to get its own listener, AddHeartRateTimeListener, which takes this activity. I'll swap the import and the constructor call. Making the shared listener branch on the activity type would also work, but that is more fragile than one listener per screen.

The new listener class has to exist and apply the chosen hour and minute to this activity's calendar and time display. The edit activity keeps HeartRateTimeListener. It is also moving from DialogFactory to DialogFactory2.dispatch for its pickers, and from DialogFactory2 to DialogFactory for loading dialogs; I still need to check that those calls line up. A test should pick a time on the add screen and check that the calendar and the shown time update.